Push messages from the developer never reach the user as sent. Whatever a push contains, the message service stores the same placeholder title, subtitle and text, with an update payload, and it stores them in a preferences file that the main screen and the developer message dialog do not read. As a result, real announcements sent through Firebase never appear in the app. When a message arrives, the app should keep its actual title, subtitle, text, payload, type and id, so that the next time the main screen shows, it can display that message in the developer message dialog.

Right now onMessageReceived ignores the RemoteMessage completely. It opens PreferenceManager.getDefaultSharedPreferences and writes fixed placeholder text. It also writes DeveloperMessageItem.PAYLOAD_UPDATE to both the payload and type keys, and it stores the id as the int 1. Two things are wrong. The content is never read from the message. And the destination is the default preferences file, while the main screen reads "prefs", so nothing the service writes is ever seen. The int id is a third problem: reading it with getString would probably fail on a type mismatch, and the test expects a string id.

The fix is to read message.getData() and copy the entries "title", "subtitle", "message", "payload", "type" and "id" into "prefs", opened with getSharedPreferences("prefs", MODE_PRIVATE), all stored as strings. I keep the existing key names, including the misspelled "pref_messege_from_developer_message", because the reader probably uses that exact spelling. Renaming it would mean changing the readers as well, so I check them. If a key is missing from the data, data.get returns null and putString(null) removes the stored entry, so the reader must cope with absent values. I also drop the PreferenceManager import and the stale class comment.

The test should send a MESSAGING_EVENT intent with the extras through the service and assert that "pref_message_from_developer_id" reads back as the string "7". It should then start MainActivity and check that the dialog's HTML contains the title and the message text. Finally it should check that pressing the positive button sets "pref_message_from_developer" to "0".